Opening a PDF sometimes fails or shows a broken file. If the file name has subfolders, the write fails because those folders are missing from the cache. If the server returns an error page, that page is saved and shown as the PDF. The OkHttp response is also never closed. Downloads should save only real PDFs, even for nested names.

Right now the activity strips only the fixed host prefix from mFileName. Whatever is left, slashes included, becomes the relative path of dest under cacheUrl. When that path has subdirectories, nothing creates them, so Okio.sink(dest) probably throws because the parent folder does not exist. I will create the parent folders with mkdirs right after building dest. That call is harmless if they already exist. Creating them inside the callback would also work, but setting up the folder where the path is built keeps things simpler. deleteDirWihtFile(dest) only clears files inside a directory, so it does not get in the way.

The callback writes response.body() to disk whatever the status code is. A 404 or 500 body ends up cached as the PDF. I will check isSuccessful first and throw an IOException, which should go through the existing catch path. The finally block also needs to close the response, or the connection leaks on both the success and failure paths. Tests should cover a nested file name and a non-2xx response, and the second should leave no PDF displayed.